The request helpers in BusinessRequests use names that do not match the names of the service calls they wrap, such as the one that fetches the mobile number shown on the SMS verification screen. This makes calls hard to trace and compare with the service. The names should match, with no change in how any screen behaves.

Today MobileModeActivity's initData calls BusinessRequests.getMobileNumber with the context, false and a SimpleDealListener. On error it shows dialogAlert with the message. The number ends up in tvMobile, which is its only holder, and sendCode reads it back from that view. The class comment also names getMobileNumber. The problem is not in this screen's logic. The helper name simply differs from the service call it wraps, and the same mismatch probably affects most of BusinessRequests: the Tsxx, card-info, progress and blood-record helpers have the same kind of naming.

I rename the helpers in BusinessRequests and update every caller together, including this one and its class comment. I could keep the old names as deprecated aliases, but that would leave two names for each call, so I am not doing it. The arguments and the listener stay the same here, so the screen should behave as before. I still need to check that the renamed helper hits the same endpoint. A check should confirm that the project builds with no leftover references to the old names, and that this screen still shows the number, sends the code and opens SiCardInfoActivity after checkSmsCode succeeds.